The Hilt base class for the mood dialog fragment, and its siblings for the signed-in, new-content and share dialogs, is written against helpers with unclear names: h_2, e_2, g1_2, b_2, ky.a_2.a, ny.a_2.b, and a component accessor simply called b(). This makes it hard to see what the code does, hard to check against Hilt's documented behaviour, and easy to break. The fragment's behaviour should stay exactly as it is. The code should instead use Hilt's own named context wrapper, component manager, precondition, get-context flag and view-model factory APIs, so readers can understand and maintain it.

Today Hilt_MoodDialogFragment implements b_2 and holds an h_2 context wrapper plus a volatile e_2 manager. inject() builds the wrapper once from super.getContext() and reads usesParentContext through ky.a_2.a at the same moment. Both onAttach overloads call inject() and then, guarded by the injected flag, cast b() to MoodDialogInjector and call injectFragment on this fragment. The Activity overload first passes a condition to g1_2.e: either no wrapper exists yet, or e_2.c of the wrapper is the same activity. onGetLayoutInflater clones the superclass inflater around a fresh h_2. getDefaultViewModelProviderFactory hands the superclass factory to ny.a_2.b. The behaviour is sound. The trouble is that none of these names say what they are.

The shape of the class is clearly Hilt's fragment pattern, so I want each opaque piece swapped for the library type it matches. The wrapper field becomes an android ContextWrapper, created through FragmentComponentManager.createContextWrapper. The manager becomes FragmentComponentManager. The interface becomes GeneratedComponentManager<Object>, so b() turns into generatedComponent(), and the manager's own b() also becomes generatedComponent(). The attach check becomes Preconditions.checkState, with FragmentComponentManager.findActivity in place of e_2.c. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory. I could leave the names alone and only write better comments, which is what the file does now. That still leaves the real dependencies hidden, and readers would have to trust the prose.

Nothing about control flow should move. The double-checked locking on componentManagerLock stays, with both null checks, so two threads can't each build a manager. The injected flag still makes injection happen once, even when both onAttach overloads run or onAttach repeats. usesParentContext is still read only on the first inject(), when the wrapper is first built. The precondition message text stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater still gets a new wrapper on every call rather than reusing the stored one. Comments that name the wrapper or manager type should follow the rename, and so should the header that mentions h_2.

The wider impact comes from the renamed method and the retyped public fields. Anything that calls b() on these fragments, or reads contextWrapper as an h_2, probably needs updating, and I need to search the project for those uses. The sibling classes, Hilt_SignedInDialogFragment, Hilt_NewContentDialogFragment and Hilt_ShareDialogFragment, get the same treatment so the four stay uniform. Share extends FullScreenDialogFragment rather than BaseComponentActivity, and that superclass stays as it is. For new-content, the existing code calls the injector's injectFragment, not inject, so I have to check what NewContentDialogInjector actually declares before calling it.

The edge cases worth keeping in mind are these. A fragment attached to one activity and then to another must still fail the precondition. An attach with a context but no wrapper yet must still pass. The two onAttach paths must not double-inject.

A test should pin down several things. A second onAttach with a different activity throws with that exact message. Calling both overloads injects only once. generatedComponent() returns the same component on repeated calls. The inflater returned by onGetLayoutInflater has a context wrapper, not the raw host context. The view-model factory comes back non-null and wraps the default factory.